The lambda passed to DialogFragmentHelper.show in ChapterExpireDialog names its parameter activity1. It reads like a typo and is easy to confuse with the outer activity. The name should say what the parameter is, with behaviour left as it is.

Inside the factory lambda given to DialogFragmentHelper.show, the parameter is called activity1. It is null-checked, then used to build the ExpireContentHolder, and the holder gets its data before the ChapterExpireDialog is created. The outer method already has activity in scope, so activity1 looks like a numbered copy of the same thing. A reader can easily wonder which one is meant, or swap them by mistake when editing.

I am renaming it to fragmentActivity, which says what it holds and clearly differs from the enclosing activity. The other option would be to reuse the outer activity and drop the parameter. That would change meaning, because the factory may receive null and the comment says returning null means no dialog is created, so the factory has to use its own argument. Every use in the lambda (the null check and the holder constructor) changes together. Nothing outside the lambda depends on the name. Behaviour stays the same, so no new test is needed beyond the existing build.